On the video detail screen, the paid-option buttons on the trial panel are wrong. With one purchase option, both the buy and VIP buttons carry the same title. With two or more, the buy button is hidden, so the first option can never be chosen.

Separately, the reward video ad shown before playback has no visible time limit. Users can't see how long is left, and the ad doesn't end when its allotted time runs out.

Wanted: each purchase option appears exactly once. The ad's skip button counts down the remaining seconds, and when the count reaches zero the ad ends just as if the user had closed it.

In the trial panel setup, the buy button always gets the title of item 0. When there is exactly one item, the VIP button gets item 0's title as well, and the buy button's visibility is never touched in that branch, so the same option shows twice whenever the button is visible. When there are several items, the buy button is styled and then set to GONE, and the VIP button shows item 1, so item 0 is unreachable. The intent is clearly one button per option. For a single item I hide the buy button and let the gradient VIP button carry item 0. For several items I make the buy button VISIBLE with its stroke style and item 0's title, and the VIP button keeps item 1. I set the visibility explicitly in both branches, because the holder may be reused across videos and the buy button may still carry GONE or VISIBLE from an earlier bind.

The ad path currently calls mJL_baseAd.startRewardVideoAd with an anonymous RewardVideoAdCallback. Video error, close and ad error all end in onAfterVideo, which sets IsAdIng to false, starts playback if resource_url is present, and shows the trial UI if finalShowTrySee applied. Nothing bounds the ad's duration, and nothing writes to item_videoinfo_ad_skip_time.

I pull the callback out into a local, rewardVideoAdCallback, so a countdown can reach it. It is effectively final, so the anonymous timer can capture it the same way finalShowTrySee is captured. I then create a MyCountDownTimer of totalAdTime seconds that ticks every second. Each tick writes the remaining whole seconds, rounded up with (millis + 999) / 1000, so the label never reads 0s while time is still left. onFinish calls rewardVideoAdCallback.onAdClose(), so a timeout goes through exactly the same path as a user close. I start the timer before startRewardVideoAd. Keeping it in the countDownTimer field is what lets the host pause and resume it with the screen. That host-side hookup probably lives elsewhere and needs checking.

In onAfterVideo I replace the bare IsAdIng reset with cancleCountDownTimer(). This stops the timer when the ad ends on its own, and that helper must also clear IsAdIng, otherwise the ad flag stays stuck. I need to confirm that it does and that it tolerates a null or already-finished timer. One edge case I also have to look at: if the timer fires onAdClose and the ad SDK later reports its own close or error, onAfterVideo could run twice and start playback twice. Whether startVideoAfterPreloading and setTryToSeeUi are harmless when repeated needs checking. A zero totalAdTime would finish immediately and skip the ad, which I should decide on consciously.

Tests should pin down several cases. One item: buy button GONE and VIP showing item 0. Two or more items: buy button VISIBLE with item 0 and VIP with item 1, including when the holder is rebound after a single-item video. The skip label should count down in whole seconds and never show 0s early. Timer expiry should trigger the close path exactly once, and a normal ad close should cancel the timer so it cannot fire afterwards.